The homework review binding no longer fits the codebase around it. The base class it extends, the view-model field it writes, and the way it reads HomeworkResultViewModel's data have drifted from the rest of the project. The view model now exposes its data through getters, and the parent binding holds the model under a different field name. Text is also set through a helper whose name is unclear. The binding should compile against the current base class and view model and set text through the standard data binding text adapter. Tag flow, status, visibility and answer images should render the same as before.

Today HomeworkReviewBinding extends HomeworkBaseBinding and stores the model in `this.viewModel` in setViewModel, then reads it back from there in executeBindings. It reads imageItems, hasObjective, items and jobStatus straight off HomeworkResultViewModel as fields. It writes the status and teacher-status strings with `o.b.k.t_2.a`, a call whose meaning is unclear from its name. The neighbouring bindings are moving the same way. JobDetailBinding now reads its job through getters such as getHasObjective and getJobStatus, and the item bindings have been moved onto new parents with a renamed model field. So this class probably won't compile unless it follows along.

The fix is mechanical but has to be exact. I switch the superclass to JobSectionItemBaseBinding. The model field inherited from there is probably `mViewModel`, so both the assignment in setViewModel and the local read at the top of executeBindings use it. Every property read moves to its getter: getImageItems, getHasObjective, getItems and getJobStatus. Each getter call sits inside the existing null check on ViewModel, so a null model still leaves imageItems and items null, hasObjective false and jobStatus 0. I could keep field access and widen the fields' visibility instead. But the other bindings and JobDetailBinding are already on getters, and that would leave this class as the odd one out. For setting text I use androidx.databinding.adapters.TextViewBindingAdapter.setText on statusText and teacherStatusText, the same adapter the sibling bindings now call.

The dirty-flag logic stays untouched. The 0x7 mask still covers the image items, so any dirty bit rebinds the answer images, including a property-86 change. The 0x5 mask still guards the reads of hasObjective, items and jobStatus and the writes to tagFlow, statusBackground, the status texts and container visibility. setViewModel still registers slot 0 before it stores the model, so observation moves to the new instance. I need to check that JobSectionItemBaseBinding actually declares `mViewModel` with the right type. I also need to check that it declares the same view fields this class writes (tagFlow, statusBackground, statusText, container, teacherStatusText), and that nothing else still expects this binding to be a HomeworkBaseBinding.

A test should bind a HomeworkResultViewModel with hasObjective true and a known jobStatus, and check three things: the status and teacher-status texts, the container visibility, and the tag flow items. It should then bind null and confirm no exception and empty or default values. Finally it should raise only property 86 and confirm the images rebind while the status texts do not.